The topics test checks internals rather than the screens a user sees. It runs view-model commands, counts list items and reads placeholder names such as "Topic 2" and "Lesson 5". Collecting a topic is not tested at all. The test should follow the path a user takes: from the home tab to the topic list, then into one topic, checking the shown titles, lesson count, interest line, description and lessons. It should also cover collecting. Collecting a topic shows 已收藏. When the topic is reopened it should still read as collected, so that a second tap undoes it and shows 已取消. Without this, a collection that is lost between visits goes unnoticed.

The test today starts the home screen for a user and executes `home.viewModel.topicCommand` directly. It then pulls the `TopicViewModel` out of the `TopicFragment` on the next activity and waits for `items.size() == 3`. To open a topic it calls `clickCommand` on the second item. On the detail screen it checks `TopicDetailViewModel.lessonItems.size() == 4`, `specialDetail.get().getName()` equal to "Topic 2", and the first lesson named "Lesson 5". Only a few on-screen strings are checked.

This ties the test to fragment classes, view-model fields and their indexes. It also never touches anything the user presses. The names come from placeholder data, and the sibling home tests now expect real catalogue names such as 燃脂专题. Collecting, which is a state kept across visits, has no coverage.

I'm rewriting the test to act through the UI. I tap the home tab's entry, which the home fragment binds under "lessonItem". That is a slightly unclear name for the topic entry, but it is the view that opens the list. I wait until 塑形专题 is visible and check that 燃脂专题 is shown too, then tap the topic by its text. A topic's lessons should be the catalogue's lessons in its category, so I wait for 腰腹塑形. I then check the summary line "3节课 · 20人感兴趣" and the description together. I prefer this to keeping the view-model assertions because the other home tests are moving the same way. Reading counts off `lessonItems` would not show whether the page renders them. The imports of `FragmentActivity` and the topic fragment and view-model classes can go, and `java.util.List` is imported plainly.

The collect check needs care. A single tap that shows 已收藏 only proves a local toggle. So I finish the topic activity, tap 塑形专题 again from the list and wait for its lessons to appear before tapping. Waiting matters because the collected state probably loads asynchronously with the page. If I tap too early, a page that has not yet read its state would toggle the wrong way. The second tap must then give 已取消, which shows the state was read back on reopening rather than assumed. I read the toast through `AppStart.lastToast()` inside `waitFor` and assert it once more at the end.

This leans on helpers I should confirm exist or add: `HomeScreen.bound`, `AppStart.tap` taking a visible text, `AppStart.next` returning the opened activity, and `AppStart.lastToast`. The sibling tests use `HomeScreen.tap`, `HomeScreen.lesson` and `HomeScreen.lessonOpened`, so these probably change alongside. The backend fixture also needs to supply the two topics, the catalogue lessons by category and a collect endpoint that remembers per user. That still needs a look.